When the owner's info is fetched from the server (at login or on refresh), the owner's signature is ignored. A signature set elsewhere, or on another install, never reaches the local store or the in-memory owner. The fetched signature should be saved and shown, like the name.

OwnerGetInfo reads OwnerID, Name, Phone, Version and ShopID from the response. Name is written to both FD.Owner and the in-memory owner whenever it is present. Phone, ShopID and Version are written only when they differ from the current value. Signature is never read, so FD.Owner.GetSignature keeps whatever was stored before, or nothing on a fresh install. I'll read "Signature" with GongJu.JsonGetString next to Name. When it is non-null, I'll set it on FD.Owner first and then on owner, which keeps the store-before-memory order the other fields follow.

I'm treating Signature like Name and overwriting it unconditionally instead of comparing first. It's a short string, so a redundant write costs little, and it matches how ID, Name and IconStamp are handled. The comment about which fields are always overwritten needs to say this. A null value, meaning the field is missing from the response, must leave the existing signature alone. A test should create a shop with a signature and refresh, then check that FD.Owner.GetSignature returns that value.